Requesting an SMS verification code calls "api/user/getCode", but the client expects the reply to be a list of search results. The real reply is a simple status result. Callers need that reply typed correctly so they can read and handle it.

Today the Retrofit method getSMSCode in HttpApi sends tel as a query parameter to a full URL. It declares its response as HttpLibResultModel<List<SearchJJList>>, which is the search list type, probably copied over from a neighbouring search endpoint. The Http wrapper carries the same type through HttpLibObserver and HttpLibResult. That means any caller handling the SMS reply is handed a list of search items. That is the wrong shape for a code-sending endpoint, and if the server returns an object, parsing it as a list would probably fail.

I'm switching the payload type to PhpResult, an existing bean in com.sj.aksj.bean.http, in both the interface and the Http wrapper. It stays inside HttpLibResultModel, so the shared envelope and error handling in HttpLibObserver keep working. The URL, the tel query parameter and the schedulers stay the same. Callers of Http.getSMSCode that build an HttpLibResult<List<SearchJJList>> still need a look and must change to accept PhpResult. A test should check that a typical getCode response parses into PhpResult and reaches success().